When the reader's PDF export fails, for example because a picture can't be read or the file can't be written, the app still acts as if the export worked. It goes on to show or share a path to a file that doesn't exist. The user should instead be told plainly that the export failed ("导出失败").

PdfSaveHandler clears activity.loading and hides the spinner. It then branches on mode to show the saved path or paths, treating anything other than mode 1 the same way. It never checks whether the PDF was actually produced. The cause of the problem is in the export thread. It catches IOException and BadElementException and then always sends message 0, so the handler cannot tell a good export from a bad one. A RuntimeException, such as closing a document that got no page, isn't caught at all, so probably no message arrives and loading never ends. I'll make the thread also catch RuntimeException and send what 1 on any failure.

In the handler I keep clearing loading and the spinner before anything else, so the spinner ends in both cases. Then I'll return early on what 1 with a toast "导出失败" instead of touching the path. An early return is simpler than threading a failure check through every mode branch. A test should open the reader with an unreadable picture, press export, wait for loading to clear, and assert that the latest toast is "导出失败".